Analytics events report a hard-coded version string ("2.1.3" in the app, "4.6.14" in the SDK) instead of the real build version. Every release silently sends stale versions unless someone remembers to edit each call site. Events should always carry the actual build's version.

In SignupActivity, the sign-up launch event calls ae.setAppVersion("2.1.3") before sending through FillrAnalyticsServiceBuilder. The same literal is repeated in PinActivity, IntroActivity and FillrAnalyticsReceiver, whose comment even admits the value has to be updated by hand. The SDK-side classes repeat "4.6.14" for setEmbeddedSdkVersion and the "sdk_version" performance stat. Whenever versionName moves in the build, these drift. The build already generates a BuildConfig with VERSION_NAME, so I read that instead of adding a shared constant, which would still be a hand-edited value.

Here I import com.quatalor.BuildConfig and pass BuildConfig.VERSION_NAME. Getting the package right matters. App classes use com.quatalor.BuildConfig, and SDK classes use com.quatalor.core.BuildConfig so they report the library's own version, not the host app's. Some SDK files probably need the matching import. A test should check that the signup event's app version equals BuildConfig.VERSION_NAME.